The sport cashback screen does not work from real data. Its dependency component hands the cashback use cases (balance, last transactions, transfer to account) an analytics provider where they need the cashback data source. So the screen cannot show the signed-in user's cashback balance or recent movements from the server, and cannot move a sum to the user's account. The component should hand those use cases the cashback repository, together with the user manager, so that opening the screen shows the server's balance and transaction list and a transfer request reaches the server.

Today the cashback component's factory takes eight inputs, and the third of them is typed as `security.AnalyticsProvider`. The component wraps it with `InstanceFactory.create` into a `Provider<AnalyticsProvider>` field called `analyticsProvider`. It then passes that field, with `userManagerProvider`, into `GetCashbackBalanceUseCase_Factory.create`, `GetLastTransactionsUseCase_Factory.create` and the transfer use case's factory. The use cases are constructed from a `CashbackRepository` and a `UserManager`, and they call `getBalance`, `getLastTransactions` and `transferToAccount` with the user's token. An analytics provider has no place in that pair. That mismatch is why the screen cannot be built against the real data path.

The fix is to retype that input as `cashback.CashbackRepository` everywhere it flows through this component. That means the import, the factory's `create` signature, the provider field, the `CashbackComponentImpl` constructor and `initialize`. I am keeping the parameter and field name `analyticsProvider` for now. Renaming it would touch every call site and the sibling `CashbackComponentProvider` as well, and the name carries no behaviour. The existing comment about the parameter shadowing the field still matters. The use-case factories must receive `this.analyticsProvider`, the wrapped provider, and not the bare repository parameter. I am updating the comment's wording so it names `CashbackRepository`.

I considered injecting the analytics provider alongside the repository, which would mean adding a ninth input. That isn't needed. Nothing in the use cases consumes analytics, and the factory comment about all eight inputs going through `Preconditions.b` should stay accurate. Swapping the type keeps the same arity and order.

Other places must move in step. `CashbackComponentProvider` declares the same `Provider<...>` field and has a constructor, `create` and `newInstance` that take this input. All of them have to take `CashbackRepository`, or the wiring won't line up. The `CoinplaySportCashbackComponent.Factory` interface's `create` must match the new signature too, and I still need to check it and its callers. Separately, the fragment injection currently calls `CoinplaySportCashbackFragment_MembersInjector.injectViewModelFactory`. I am switching it to `injectMembers`, which probably matches what that injector offers. I will confirm that the method exists with an `(instance, factory)` shape. A fresh `viewModelFactory()` per injection stays as it is.

A test should drive the real fragment under Robolectric against a backend stub, with the base URL redirected to the stub. It should first check that the balance view shows the server's total. With the stub's accruals of 5, 10 and 15 USDT, that is 30 USDT. It should also check that the transaction list has three rows, and only then enter a sum of 10 and request the transfer. The test should wait on the view state rather than assume timing, because the use cases are suspend functions run off the main looper. The test should also go through the component provider, so that a wrong type reaching the use cases shows up as a failure.